Users can't choose which sections appear on the My tab or the order they come in. Pinned routes, pinned stops, viewed route stops, viewed routes and viewed stops always show, always in that order. We want a settings screen where users reorder and hide sections. Their choice should be saved, and until they save one, every section should show in the default order.

Today ScheduleSourceImpl holds the app's DataStore-backed settings. It exposes themeSetting, which decodes JSON stored under FocusActions.NODE and falls back to a default when nothing is stored. Nothing records the My tab's layout. I'll follow the same pattern. A new string key under FocusActions holds the section configuration as JSON. A myTabConfig flow decodes it with PreferenceConfig's serializer and falls back to PreferenceConfig.DEFAULT, which is every section enabled, in enum order. That fallback matters because the editor reads the first emission to fill its rows, and a fresh install has to show all five.

Writing goes through the existing ConfigPreferenceWriter, a suspend-style writer whose invoke takes the preferences and a continuation. I'd rather not rewrite it. So saveConfig calls dataStore.edit and hands the writer the mutable preferences, bridging the coroutine continuation through suspendCoroutineUninterceptedOrReturn. The writer needs a one-argument constructor for callers, and its unit local should be typed Object. The editor's view model saves through this path.

A test should uncheck one section, drag another upward and save. It should then read myTabConfig back and check that the stored order and enabled flags match the rows. It should also confirm that unchecking every section disables Save and shows a warning.